The `_validate` overrides in the Elasticsearch v7 query DSL metamodel classes use different parameter names for the same three arguments. The recurse flag appears as doKeyCheck, isRoot or option, and the other two appear under names like SourceInformation, context or ex. This makes the classes hard to read and compare. Give every override the same consistent, descriptive parameter names, with no change in behaviour.

In ExistsQuery_Impl, `_validate` takes `doKeyCheck` and a parameter called `SourceInformation`, which has the same spelling as its own type. That name is legal but confusing. The method marks the instance CONSTRAINTS_VALIDATED before recursing. Only when the flag is true does it validate each non-null child: `_boost`, `_field` and `_query_name`. The flag has nothing to do with keys. It decides whether validation goes into nested values, so `doKeyCheck` misleads the reader. Sibling classes call the same flag `isRoot` or `option` and the source-information argument `context`. GeoShapeQuery uses `ex` where the others use `es` or `executionSupport`.

I am settling on `goDeep` and `sourceInformation`, because GeoShapeQuery already uses both and FunctionScoreQuery already uses `goDeep`. The third parameter stays as each file has it (`es` or `executionSupport`), except in GeoShapeQuery, which moves from `ex` to `es`. This is a pure rename. The early-return state check and the null guards stay as they are. The comments that name the flag need the new name too. The FieldAndFormat interface declaration should match so the signatures read alike. Other generated classes probably need the same pass, and I should still look through them. Behaviour does not change, so existing validation tests should keep passing. All that is needed is a compile and a run of the current suite.